In the square publish view, the router import is aliased to an unclear name, `RouteNavigator`, which hides that the click handlers go through ARouter. This makes the code harder to read and search. The view should use the library's real class name, with navigation behaving exactly as it does now.

The file imports `com.alibaba.android.arouter.launcher.ARouter` under the alias `RouteNavigator`. The trend, subject and book-list button click listeners call `RouteNavigator.getInstance().build(...)` to reach "/forum_/release_dynamic", "/square_/page_topic_editor" and "/square_/page_recommend_best_book". The alias adds nothing except indirection. Anyone grepping for `ARouter.getInstance()` calls misses this view, and a reader has to look at the imports to learn what `RouteNavigator` is. Nothing else in the file seems to need the alias, and no other class of that name would clash with a plain import.

The fix is to drop the `as` clause and call `ARouter.getInstance()` at each call site. The paths, the `withString`/`withInt` extras and `navigation(context)` stay as they are. This is a pure rename, so runtime behaviour doesn't change. I only need to make sure no `RouteNavigator` reference remains in the file so it still compiles. A test, if any, would just confirm that each button still reaches its route with the same extras.